Code that opens the routine deploy wizard cannot find out when the deploy actually succeeds. The deploy thread can report success, but the wizard creates that thread itself inside performFinish, so anyone who sets up the wizard has nothing to attach to. Callers need to register for success notification on the wizard before it finishes, so they can refresh views or act on the deployed routines. Separately, the zSeries SQL procedure path should hand the routine to the model-modification utility as a DB2 routine.

Today AbstractDeployWizard.performFinish builds a new DeployThread from the deploy states, the copied routines, the implicit and explicit routine lists, the original project and a few flags, then starts it. The thread is built only at that moment, so callers who create and open the wizard cannot reach it to add an IDeploySucceedListener. The fix is to let the wizard collect listeners ahead of time and pass them on when it builds the thread. I will add a list field to the wizard, a public addDeploySucceedListener method that appends to it, and, right after the DeployThread is built, a loop that calls deployThread.addDeploySucceedListener for each one.

I considered exposing the thread instead, but it does not exist until finish, and a setter would allow only one listener. Keeping a list on the wizard lets callers register any time before finish and add several. Edge cases: with no listeners the loop does nothing and behaviour stays as before. The list is never cleared, so if performFinish runs again, the same listeners go to the new thread. That seems right. Registering after the thread is built has no effect on that thread.

In the zSeries branch, where routine is a DB2Procedure and its language is SQL, I will cast routine to DB2Routine before calling Utility.modifyModelObjectZOS. This matches the same cast at the same call in TriggerDeployWizard and DeployWizard, so the utility probably now takes DB2Routine. A test should check two things. First, a listener added before finish receives the success callback from the thread. Second, adding no listeners leaves the deploy unchanged.